Between UI tests, HTTP requests left over from the previous test can still be in flight after the user data is reset. They go out without a user, get a 401, and the resulting logout sends the next test's app to the login screen. This makes tests flaky. Each test should start from a clean, unaffected state.

In the per-test setup of AppRun, I unregister the previous app from EventBus and remember the new one. Then I clear the "Splash_Config" and "user_info" SharedPreferences, call UserInfoManager.saveUserInfo(null), and point HostManager at the mock server. The trouble is that OkHttp calls started by the previous test may still be running at that moment. Once the user is cleared they go out unauthenticated, come back 401, and probably post a LogoutEvent. The freshly registered app receives it and navigates to login.

Before clearing anything, I'll unregister the new app. Then I'll wait until no thread has an okhttp3 RealCall frame on its stack, sampling every 20 ms. I only trust it after five quiet samples in a row, and I give up after 500 tries. After that I register the app again. Any LogoutEvent posted while the app is unregistered reaches no app. Stack inspection is crude, but I don't need a handle on the client's dispatcher. A useful test would clear the user while a call is still in flight and check that the app does not go to login.